The detail activity for the top-up app drives its dialogs with bare integer flags. These are 1001 for a mandatory update, 1004 for an optional update and 1007 for launching the app. The same numbers appear where a dialog is shown and where its confirm and cancel results are handled. Nothing ties the two ends together, so a typo or a clash with another screen's flags would quietly send a dialog down the wrong path. These dialog identifiers should be named, shared values so the branching reads clearly and stays consistent across the app.

Right now the activity passes literal integers into showNoticeUpdateDialog and showNoticeTwoBtnDialog. It then switches on the same literals when the dialog buttons come back. If spService.getUpdateMandatoryYn() is "Y", the flag is 1001; otherwise it is 1004. When clickedBtn is 201, the two-button dialog uses 1007. On confirm, 1001 and 1004 both call InstallUpdateApp and 1007 calls excuteApp(".MainActivity"). On cancel, only 1004 launches the current version. Any other flag, per the existing comment, just closes the dialog.

The trouble is that each flag's meaning lives only in the numbers matching at two or three sites. I want these to be constants in the shared Variables utility class, which I import here. I'm not keeping private constants in this activity, because other screens probably use the same dialog helpers and flag space. A shared home lets them all agree and avoid collisions. Before I add FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP, I still need to check what Variables already defines. The names follow the existing "excute" spelling to match excuteApp.

The constants appear as case labels, so they must be compile-time constants: static final int with literal initializers. Otherwise the switch statements won't compile. Their values should stay 1001, 1004 and 1007 so the behaviour is unchanged and nothing else that relies on those numbers breaks. They must also be distinct from each other and from the other cases in the same confirm switch, which likely includes whatever case calls InstallUpdateApp above them. The cancel-path comment still says "(1004)". That stays accurate as long as the value is kept, though it could later name the constant instead.

A test should pin down three things. Mandatory and optional update dialogs both lead to InstallUpdateApp on confirm. Cancelling the optional update launches ".MainActivity", while cancelling the mandatory one does nothing further. Confirming the 1007 dialog launches ".MainActivity". A simple check that the constants equal the old literals would also guard against accidental renumbering.